The daily purchase breakdown for a customer, or a group of customers, is wrong when the date range spans more than one month. Every row shows the start date's month. Rows are sorted by month and day but not by year, so a December-to-January range comes back out of order. A range that crosses a daylight-saving change can also lose its last day, so the report ends one day short. Both the single-customer and multi-customer daily queries should return one row per calendar day from the start date to the end date, inclusive, each with its own correct day, month and year, in chronological order.

Both daily query methods build one row per calendar day. They run generate_series(0,?) and left join the per-day sales totals, matching on day, month and year computed from the start date plus d days. The join condition does this correctly. The select list does not. Its month column is date_part('month',(?::date)), so it takes the month of the start date and ignores the offset. Day and year do add the offset, which is why only the month is wrong. The result is then ordered by 2,1, month then day, and the year column plays no part in the sort.

The upper bound of the series comes from subtracting the two calendars' epoch milliseconds and dividing by 86400000L with plain integer division. That only works when the two instants are an exact multiple of 24 hours apart. Across a spring-forward transition, 1 March to 31 March in a zone that springs forward inside that span is an hour short of 30 days, so the division truncates to 29. The series then stops a day early and the final day never appears. A difference in time of day between fIni and fTer would skew it the same way.

For the select list, I'll make the month expression identical to the day and year ones: start date plus d days, cast to date. It already has a placeholder bound to fIni, so the number and order of parameters stay the same and none of the setDate calls need to move. I'll change the ordering to 3,2,1, year, month, day, so ranges that cross a year boundary sort chronologically.

For the day count, I want the difference between local calendar days, not elapsed milliseconds. I'll shift each calendar's instant by its own ZONE_OFFSET and DST_OFFSET to get local wall-clock milliseconds, turn each into a day number with Math.floorDiv by 86400000L, and subtract the two. floorDiv rather than / keeps dates before 1970 correct, where plain division would round toward zero. I could compute the difference in SQL by subtracting the two dates instead. That adds a placeholder to a statement whose setter calls rely on position, which is easy to get wrong. Keeping the single setLong leaves the binding sequence untouched. The same expression goes into getComprasCliente and into the single-customer method above it, since the two share the bug.

Edge cases: a start and end on the same day gives 0, so exactly one row. An end date before the start date gives a negative bound, and generate_series returns no rows, as it effectively did before. The fIni dates are still bound through java.sql.Date from raw milliseconds, so the driver probably interprets them in the JVM default zone. If the calendars ever carry a different zone, that part still needs a look. It is outside this fix.

A test should run each method over a range crossing a month end and check that the month column follows the actual date. It should do the same across 31 December to 1 January and check that year, month and day come back in order. A range spanning a DST transition should check that the row count equals the inclusive number of calendar days. A single-day range should check for exactly one row, and an empty ruts array should check that every day is zero.